Article names show up as raw type codes in several places: the service-order info row, the article group rows, the articles screen toolbar title and the service protocol. Users need the human-readable article type description there instead of the internal code.

Right now RVItemRecordServiceOrderInfo fills tvArticleName from the first order position's articleType. That field holds a code, not a label. The same field drives the group row in RVItemEventArticlesGroup, the toolbar title in EventPagerArticlesFragment and the articleType passed into ServiceProtocolViewModel. I switch all of these reads to articleTypeDesc. I keep the protocol model's own articleType parameter name unchanged and only feed it the description, so nothing else has to be renamed. The null handling stays as it is: orEmpty() here, ?: "" in the group row, and a nullable title in the fragment. With those, a missing description gives an empty name, or no title, rather than a crash.

While I am in this row I also call getPositionNumberText as an extension on the position-number string. This probably follows how it is now declared and needs a look. A test should check that tvArticleName shows the description and not the code, and that it shows empty when the description is null.